The search code is hard to read and maintain because song fields are filled through single-letter methods like l, j, k, n, d and c, so nobody can tell which value goes where without checking the model class. The JSON request types also live in a package whose name no longer fits, and their method names (execute, isSuccess) read poorly. The search screens should read clearly, with each song attribute set by a method whose name says what it is, while search behaviour stays exactly as it is now.

In this search fragment a background routine builds a request with the query added as parameters and runs it through RequestExecutor.execute(). It checks isSuccess() on the JsonResponse and walks a JSONArray, filling a SongInfo for each item through l, j, k, n, d and c. The HTTP types come from app.net.request. None of these names say what they do, so a change to one screen can easily assign the wrong field.

The plan is to move the HTTP types to app.net.http and give them descriptive names: requestJson() in place of execute(), and isSuccessful() in place of isSuccess(). SongInfo gets named setters, and the mapping follows the other call sites being converted. l becomes setSongName, j becomes setSongCover, k becomes setSongId, n becomes setType, d becomes setArtist and c becomes setAlbumName. These renames have to land in the same step as every caller, including PagedSongFragment, HttpSearchEngine, HistorySongLoader and HomeSectionLoader. A partial rename won't compile. I rename the real methods instead of adding wrapper aliases, because aliases would keep the unclear names around.

The edge case I watch is overloads. b takes either a String (album id) or an int (track number), so it has to split into setAlbumId and setTrackNumber. Reading response.body stays as it is. I also need to check that no other callers of the old names or package remain. A test should feed a fixed JSON payload through the parsing and assert that song name, cover, id, type, artist and album come out in the right SongInfo fields.